The composable lambda classes in the UI (SelectorRowLambda and similar ones) implement an opaque three-argument interface, x2.f, whose entry point is named d. They should implement the standard Kotlin three-argument function type, with an invoke entry point, so that Kotlin and Compose code can call them as ordinary functions.

SelectorRowLambda implements x2.f and overrides d(scopeArg, composerArg, changedArg). Kind 0 draws the "service"/"product" choices, and other kinds wrap a kind-0 instance. Classes like it are probably handed to callers that expect Kotlin's Function3, and the unclear x2.f interface gets in the way. Some sibling classes, such as TabLabelContent and ShimmerModifier, already have an invoke method plus a d override that only forwards to it. Keeping both entry points would duplicate the call path. I'd rather implement kotlin.jvm.functions.Function3 directly and rename d to invoke, since the signature is already three Objects returning an Object.

For SelectorRowLambda that means importing Function3, changing the implements clause and renaming the method. The body stays the same. The sibling classes change the same way, and where they have a forwarding d, that goes too. Anything that still calls .d on these instances, or casts them to x2.f, needs a look. A test should invoke the class through the Function3 interface and check that the result matches what the body returns.